The `selectBaby` method on the profile manager interface and its shared-preferences implementation has a parameter named `getBabyPregnancyWeek`, which reads like a getter call, not a value. Rename it to something that plainly describes the pregnancy week being stored. This makes the signature clearer to callers and readers. Behavior stays the same.

Today `ProfileManager.selectBaby` declares its fourth parameter as `getBabyPregnancyWeek`. `SharedPrefsProfileManager` repeats that name and writes it under the `PREGNANCY_WEEK` key in the same `prefs.edit()` chain as the id, name, birth date fields and gender, then calls `apply()`. The name is misleading because it looks like a method reference. The value is simply the pregnancy week. I'll rename it to `pregnancyWeek` in both the interface and the implementation so the two signatures keep matching and IDE hints show the clearer name.

Java binds arguments by position, so the rename doesn't change any call site. Other implementations of `ProfileManager`, such as test fakes, would still compile with the old name, but I should probably check them and rename there too for consistency. The stored key, argument order and types all stay the same. A test only needs to confirm that the value passed as the fourth argument still lands under `PREGNANCY_WEEK`.